The settings text row binding still resolves its fallback label through the old `settings.StringIds` and `settings.BR` holders. The other bindings are moving to the app's single `R` class and `app.ids.BR`. This binding should follow, so every binding draws strings from one consistent resource source.

Right now `ItemSettingsTextBinding` imports `settings.BR` and `settings.StringIds`. When the 0x3 dirty bits are set and `viewModelIsEnabled` is false, it fills `viewModelUsers` from `tvUsers.getResources().getString(StringIds.community_users)`. Otherwise it uses `viewModelSettingsResponseName`. The sibling bindings, the switch row and group detail among them, are being changed to use `com.velvovan.app.R` and `app.ids.BR`. Leaving this file on the settings-specific holders would keep two parallel id sources alive, so I'm moving it to `R.string.community_users` and `app.ids.BR`.

The ternary and the dirty-flag guard stay the same; only where the resource id comes from changes. One thing still needs a look: whatever BR fields this binding uses must exist in `app.ids.BR`. Otherwise it won't compile. A test should turn `isEnabled` off and check that the text shows the `community_users` string. It should also check that with `isEnabled` on, the settings response name still appears.